Members whose unit is DPT or DPT_GO get nothing on the workout preparation screen. Nothing loads for them, so the screen never shows their Go session's equipment and the Ready button stays off. Everyone else gets their workout as usual. A DPT member should see the Go session kept from the rotate-phone step, with its equipment. Once it has loaded she should be able to press Ready and go to the whiteboard player with that session's group and type, so she can actually do her session, even without the camera.

Right now the init of WorkoutPreparationViewModel reads the unit from clearCysaRex() and launches loadWorkoutCoroutine only when the unit is neither DPT nor DPT_GO. The comment there admits the DPT path (loadInfo) was never built. So a DPT member's state keeps its workoutId and nothing else. The Ready check in the UI state needs a non-null workout. onReadyClick builds the whiteboard route from workoutSession?.sessionType, which would be null for her anyway.

I'll flip the condition so DPT and DPT_GO launch loadInfoCoroutine, which goes through the Go session loader, and every other unit keeps loadWorkoutCoroutine. The loader needs the Go session DAO, so the view model takes a GoSessionDao as kitReturnTracker. It's internal so the loader can reach it, and the DI graph probably needs a binding checked for it. The loader puts equipment, workoutId, workoutGroup and a new workoutSessionType into state on the main thread, then calls onWorkoutSelected. For DPT there is no Activity2, so onReadyClick falls into the whiteboard branch. There the session type has to come from workoutSessionType when workoutSession is null, keeping the " " placeholder when both are empty, just as the group does. isReadyEnabled also has to accept a non-empty workoutGroup in place of a workout. On the player side, the whiteboard view model has to play the Go session's exercises for DPT members rather than loading workout details.

Edge cases: a Go session with no group would leave Ready disabled under the new check, and that's probably acceptable. The session's type may be null, and it falls back to " ". A test should register a "dpt" member, go past the camera refusal and rotate-phone step, press Ready, and check that the session's exercises play in the whiteboard player, that each result is sent to the backend, and that the DPT feedback opens.